The favourite-toggling helper on `Favorite` is named `toggelFavarite`. Both words are misspelled, which makes it hard to find when searching and awkward to read at every call site. It should be spelled correctly as `toggleFavorite`, and the behaviour must stay exactly the same.

`Favorite.toggelFavarite(context, id)` updates the favourite URI for the id. It then queries the title row and returns whether `is_favorites` is above zero. The only problem is the name. Both words are misspelled, so searching for "favorite" or "toggle" misses it. I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old name, because that would keep the typo alive. The method is public static, so every caller has to move in the same change. These include the four click listeners in `CursorBinderAdapter` and the two calls in this test class, and probably others elsewhere that I still need to search the project for.

Nothing about the logic changes, so the tests don't need new assertions. `olderDatabaseIsReplacedKeepingItsFavourites` already asserts that toggling id 4 returns true. `legacyDatabaseIsReplacedKeepingItsFavourites` toggles id 3 before the upgrade. Both should only need the new name, compile, and keep passing.